The profile filter row binding no longer matches its view model. It treats the detail view model's state LiveData as holding choice options, but that LiveData carries the profile setting state. The wrong type runs through the field-change callback and the rebind logic, so the row's title, selections text, colour, arrow and remove button are read from the wrong kind of object. The binding also has a variable-dispatch override that should not be in it. I want the binding to compile cleanly and to bind the row from the setting state the view model actually exposes.

Right now onFieldChange routes local field 0, the state LiveData that t() registers, into onValueData. It casts that LiveData to LiveData<ChoiceOption>. executeBindings declares its local `data` and `value` with the same ChoiceOption type and then derives valueTitle, selectionSelections, the text colour and the two visibilities from them. The LiveData belongs to ProfileSettingDetailViewModel, and that view model exposes ProfileSettingState. So the generic type is wrong wherever it appears, and the import of app.choice.ChoiceOption only feeds that mistake.

The fix is to change the type to ProfileSettingState in the cast, in the onValueData parameter and in the two locals in executeBindings, and to import it from the profile setting state model in place of ChoiceOption. I am not adding any conversion layer from state to option. The binding should read exactly what the view model publishes, and a conversion would only hide the mismatch.

I am also removing the setVariable override. It maps ids 62, 79 and 102 to setProfileFilter, setShowProfileFiltersViewModel and setViewModel. Before I delete it I need to confirm what else in the project dispatches those ids. Probably a second setVariable in this file or in ProfileFilterBinding already handles them, and a duplicate signature would not compile. If nothing else does, generic setVariable calls for those three variables would return false and silently do nothing, so that check matters.

A test should bind a ProfileSettingDetailViewModel whose state LiveData emits a ProfileSettingState. It should then assert that the title, the selections text and colour, the arrow visibility and the remove button visibility all update. It should also assert that setVariable still returns true and applies the value for each of ids 62, 79 and 102.